The screen section's link rendering still reads the Android context through the old AndroidLocals.CONTEXT composition local. Other parts of the codebase are moving context lookup to ContextLocals.context. This spot should resolve its Context from that same local, so the whole UI relies on one consistent source.

Inside the link branch of ScreenSectionLambda, the code consumes two composition locals. The first is UrlOpener.urlHandler, which gives the LinkInfo. The second is AndroidLocals.CONTEXT, which gives a Context. After that it upper-cases linkInfo.label with Locale.ROOT and draws it as a label followed by a separator. The context lookup is the part that needs to change. The project is standardising on ContextLocals.context, so this call site should consume that local instead. Changing only this one call keeps everything else the same: the group key, the label text and the TextViews.label arguments. I am not adding a fallback that reads both locals, because that would keep the old dependency alive.

The branch is guarded by flag && "".length() > 0, so it probably never runs. Even so, it has to compile against the new local, and that is likely why it needs touching. I still need to check two things elsewhere. First, that ContextLocals.context is provided at the root wherever AndroidLocals.CONTEXT was provided before. Second, whether any other consumers of the old local remain. A test should confirm that this section renders without a missing-local error when only the new local is provided.